The API response handlers decide success by comparing the response code with a constant named `disabled`. That name says nothing about success, so the checks read as if they were testing for a disabled state. The success test should read plainly as a success check across every handler, with no change in behaviour.

In ExpressActivity, two handlers use `StatusFlags.disabled.equals(response.body().getCode())` together with a non-null data check to decide success. One handles the deliver-times response, which fills `deliverTypes` and opens the dialog. The other handles the express order detail, which starts ExpressOrderInfoActivity with the order number. Other activities have the same pattern. Several of them carry comments explaining that "disabled" really means success. That kind of comment shows the name is the problem. The fix is to compare against a constant called `successCode`. I do this rather than inline a literal or add a helper, so the shared constant stays the one place the value lives.

Every call site has to switch in the same change, including the Kotlin HotelServiceActivity. The comments that only existed to explain the old name get trimmed. I still need to check that `successCode` holds exactly the value that `disabled` held, and whether anything else still uses `disabled`. A test should pin down that a success-code response still opens the dialog or the detail screen, and any other code still does not.